The structured fund tab activity still reads crypto packet responses through the old byte accessor. This breaks when the protocol classes are reworked. Both the fund-list response path and the balance response path need to parse trade data from the packet's decrypted payload again. Otherwise the fund list and balance stop working.

In this activity, two places hand `cp.getBytes()` to `TradePacket.parse`. One is the fund-list handler, which clears `storedRows`, `rowColors` and `displayRows` first. The other is the `balanceRequest` branch, which runs after `CryptoPacket.checkConnected`. The project-wide protocol rework renames accessors so they match the new packet model. The other screens already switch to `getPayload()` and `protocol` in place of `type`, and to `addPacket`. The cleanest fix is to read the trade body through `CryptoPacket.getPayload()` at both call sites. I'd rather not add a local helper or keep an alias for `getBytes`, because that would leave this screen out of step with the rest of the code.

The parsing logic itself stays the same. So do the `isSuccess`/`promptTrade` handling and `requestFundList(true)`. I should still look for any other `getBytes` calls in this file, and check that `getPayload()` returns the same decrypted body. A test should feed a successful and a failing `TradePacket` through both handlers and check that the rows and the balance come out as before.